Status-bar setup is inconsistent across screens. Activities call several differently named StatusBarUtils helpers, among them setTranslucent, setTransparent, setImmersion, setImmersive, setup, initStatusBar and transparentStatusBar, for what should be a single treatment. The same goes for the event types used to switch devices between monitor pages. We want every screen, including the map replay screen, to use one status-bar entry point and one shared event vocabulary, so the code is easier to maintain and behaves the same everywhere.

Right now MapReplayActivity calls StatusBarUtils.setTranslucent in initView. It filters SwitchDeviceEvent by comparing bean.type against SwitchDeviceType.BAIDU_REPLAY before cancelling the presenter, resetting replay state and querying the car location. Other screens reach the same goal through setTransparent, setImmersion, setImmersive, setup, initStatusBar or transparentStatusBar. Some screens use a separate DeviceEvent/MonitorEventType pair, while others use SwitchDeviceEvent/SwitchDeviceType. I'm moving everything onto a single setStatusBar call and a single page-type enum, MonitorPageType, that SwitchDeviceEvent carries. I'm not keeping aliases for the old names, because aliases would let the drift come back.

In this file the work is small. I swap the import to MonitorPageType, compare against MonitorPageType.BAIDU_REPLAY, and call setStatusBar in initView. The call sites elsewhere, such as BaiduTrackActivity, ContactDeviceActivity and the base activities, move in step. Whatever posts SwitchDeviceEvent with the replay type probably needs the same rename and still needs a look. I also need to check that setStatusBar gives the result setTranslucent gave here, since the replay map draws under the status bar. A test should confirm that a BAIDU_REPLAY switch still triggers the reset-and-query path, and that other page types don't.